In the Donatus test, the morphology response is handled through variables named `s` and `st`, which hides what they contain. Readers have to trace the code to see that one is the raw UTF-8 bytes and the other the decoded XML. The names should say so, with no change in behavior.

The test calls `donatus.analyze` through `xmlClient.execute` and takes the `morphData` entry from the returned map. It casts that entry to a byte array and decodes it as UTF8 into a String. It then wraps the String in a `StringReader` and an `InputSource` and feeds it to a SAX parser that has external entity and DTD loading turned off. The comment already explains that the bytes are decoded before parsing. Only the names `s` and `st` make the reader guess. I'll name the raw entry `morphData`, after the key it comes from, and the decoded string `morphXml`, since it is the text that gets parsed.

This is purely a rename. The cast, the charset name, the parser features and the content handler all stay exactly as they are, so nothing about behavior or failure modes changes. Both variables are local to this block. Updating the `StringReader` construction covers every use I can find in the method, but I'll let the compiler confirm that nothing else refers to `st`. No new test assertion is needed. The existing test should still parse the response the same way.